When a list update both moves a row and changes its content, the adapter shows the row in its new position but with stale content. In the test case, "d" should appear at the top as "row d, changed", but it keeps the old text. Moved rows whose content changed should rebind, and plain moves should stay plain moves.

DiffApplier reads the flag bits in the low four bits of LegoDiffUtil.DiffResult's position maps, using FLAG_MASK 15, with the partner position shifted up by FLAG_OFFSET. Its constants have the move bits backwards. It uses 8 for FLAG_MOVED_CHANGED and 4|8 for FLAG_MOVED, but the diff result probably sets 4 for a moved row whose content changed and 8 for a plain moved row. A test against 8 therefore matches plain moves as "changed". A moved-and-changed row carrying only 4 then looks like a bare move, so its change notification is probably never sent and the view keeps the old binding.

The fix is to make FLAG_MOVED_CHANGED 4. FLAG_MOVED stays 12, so any "is moved at all" test keeps working, and FLAG_CHANGED stays 2. I also want the doc comment to spell out what each bit means, so the two files cannot drift apart again. I still need to check every place in DiffApplier and LegoDiffUtil that tests these bits. The test should move "d" to the top with new text and expect "row d, changed" to be shown first. It should also keep checking that the other rows render unchanged.